Every caller of AppRun's text collector has to create a list, pass it in and then read it back. Several test classes and the launcher each repeat this boilerplate or wrap it in their own private helper. Tests should be able to get a view tree's shown texts in a single call.

Right now AppRun.texts(View, List<String>) walks the view tree. It skips anything not VISIBLE and appends TextView text to the caller's list in drawing order. Because it returns nothing, HomeTest and GameTest each keep an identical private texts(View) wrapper. MineTest, WelfareTest, SearchTest and LaunchApp build an ArrayList inline just to call it. That duplication is the only problem. The traversal itself is fine.

I'll add a public texts(View) that creates the list, runs the recursive walk and returns the result. The accumulator version becomes private, so there is only one way in. I could leave the two-argument form public alongside it, but no caller needs to supply its own list. Every call site becomes a direct call. HomeTest and GameTest drop their wrappers and statically import AppRun.texts. The other classes call AppRun.texts(v) directly, and their ArrayList and List imports need a look to see whether they can be removed. The order and filtering do not change, so the existing assertions, such as SearchTest's exact list comparison, are enough to pin the behaviour down.